The main screen's pager adapter still reads and writes page bookkeeping through the old application singleton `MainApplication2`. That covers the home index, page count, the base and pending URL lists, tags, neighbour indices and the preload flag. The rest of the app has moved to the shared app-state holder under the `app.application` package, so the adapter no longer fits the current project.

The adapter should use that holder instead. Paging, channel-code URL tweaks, side-page preloading and the reset of the lists must behave exactly as they do now. Without this, the main screen's tabs can't be built against the current app layer.

Today the adapter reaches into `MainApplication2.instance` for everything it shares with the rest of the app. `setGnbData`-style setup sorts the GNB entries by `pos` and writes the count into `GNBITEM_SIZE`. It records the main page's index in `HOME_VIEW_INDEX` and appends each page's URL to both `urls` and `tempurls` and its tag to `tags`. `channelCodeSettingFromUrl` finds the home page's left and right neighbours through `leftGNBIndex`/`rightGNBIndex` and appends the channel code to those two `tempurls` entries only, so `urls` keeps the clean values. The reload paths consult `tripleLoad` to decide whether neighbouring pages get restored or blanked. `getHomeSideFragmentIndex` uses the page count to treat the first and last positions as neighbours.

The need is a dependency shift, not a behaviour fix. The surrounding code has moved to `app.application` and now uses an `AppState.instance()` accessor. I see the same kind of renaming elsewhere, in the binding class, the logger and the keyboard helper's property-style `isEnabled`. This adapter still imports `application.MainApplication2`, so it has to follow.

I'll keep the change to one-to-one substitutions rather than restructure the adapter. I could cache `AppState.instance()` in a field, or pass the state in through the constructor. But the adapter is built elsewhere, and I don't want to touch its construction or how long the state lives right now. Calling the accessor at each use matches the old pattern and keeps each line easy to compare.

Mapping each old member exactly is where care is needed. `HOME_VIEW_INDEX` reads become `getHomeIndex()`, and its write becomes `setMainPageIndex(index)`. `GNBITEM_SIZE` is set through `setPageCount`, and `getHomeSideFragmentIndex` reads it back through `position()`. That name is unclear for a count, so I still need to check that `position()` really returns the value `setPageCount` stores. If it returned something like the current page, the wrap-around test at `size` would silently break. `tempurls` maps to `getPendingUrls()`, and `tripleLoad` maps to `preloadEnabled`. `getUrls()`, `getPendingUrls()` and `getTags()` must hand back the live mutable lists, not copies. The adapter clears them, appends to them and assigns by index in `channelCodeSettingFromUrl`. A copy would make those writes vanish without any error. `getPrevIndex`/`getNextIndex` need the same wrap-around semantics as the old left and right helpers.

Some things stay unchanged. The `findFragmentByTag` tag format for the switcher stays, as do the stable ascending sort by `pos` and the rule that pending URLs start equal to `urls`. The rule that side pages reload only when preloading is on also stays. The comments that still mention `tempurls`, `GNBITEM_SIZE` and `tripleLoad` describe behaviour that is unchanged, though their names no longer match. Any other callers of `MainApplication2` in the presentation layer probably need the same treatment, and I should search for them.

A test should pin down the shared-state contract. After building pages from a shuffled GNB list, the page count equals the list size and the home index points at the `isMainPage` entry. URLs and pending URLs should match. Applying a channel code should change only the two neighbouring pending entries and leave `urls` alone. With five pages, positions 0 and 4 count as neighbours. The clear routine should empty all three lists. With `preloadEnabled` false, side pages should be blanked rather than restored.